The generate-idea dialog destination no longer matches what the navigation destination contract expects. Its arguments can only be read from a Bundle. There is no way to read them from a SavedStateHandle, for example from a ViewModel, and no way to build a direction from an already-assembled args object. The build fails as a result. The dialog should open and receive its language code, thread count and thread index whichever way the arguments are supplied.

Right now `GenerateIdeaDialogDestination` only implements `argsFrom(bundle)`. It reads `languageCode` as a nullable string, and `threadCount` and `threadIndex` as ints that throw a `RuntimeException` when missing. The Content block destructures `navArgs` and hands `languageCode` straight to `GenerateIdeaDialog`. The destination contract apparently now also wants `argsFrom(SavedStateHandle)` and `invoke(NavArgs)`. The quote-creation destination is getting the same pair of overrides, plus a nullable-Bundle signature, so this is probably a library-wide change. Probably the dialog's language parameter also ends up non-nullable, while `NavArgs.languageCode` stays `String?`.

I'll mirror the Bundle version in the handle version. `DestinationsStringNavType.get` returns the language code as a possibly null value. `DestinationsIntNavType.get` reads the two counts and throws with the same mandatory messages, so a missing key fails the same way from either source. For `invoke(navArgs)` I'll delegate to the existing `invoke(threadCount, threadIndex, languageCode)` instead of assembling the route again, so there is one route builder. At the call site I'll pass `languageCode.orEmpty()`, so a missing language becomes an empty string rather than a null. I still need to check that the dialog treats "" sensibly. Tests should cover three things. A populated SavedStateHandle should give the same NavArgs as the equivalent Bundle, and a handle missing `threadCount` or `threadIndex` should throw. `invoke(navArgs)` should produce the same route as the positional `invoke`, including when `languageCode` is null.